When the my-orders screen is recreated by the system, for example after a rotation or a process restart, the order list fragments come back broken. They lose which tab they belong to and start without their order list, so the page fails or shows the wrong orders. After recreation each page should list its orders again.

Today `newInstace` writes `mType`, `position` and a fresh `data` list straight onto the fragment's fields. When the system rebuilds the fragment, it uses the no-arg constructor and skips the factory. `data` is then probably null, since its declaration has no initializer, so filling it in `load()` would fail. `position` also falls back to its default and no longer says which page this is. The arguments bundle survives recreation.

So I put the position into a Bundle through `setArguments` and read it back with `getArguments().getInt("position")` at the start of `onCreateView`. That runs for both freshly built and recreated instances. I move the empty `ArrayList` to the field declaration so every instance starts with a list, however it was constructed. `mType` is still set only on the field. Whether anything after recreation depends on it needs a look. The factory's doc comment must be updated to match. A Robolectric test should open the unpaid ("待付款") tab from the mine page, call `recreate()` on the MyOrderActivity controller, and wait for the created order's number to show in that page's list.